Several tests repeat the same key sequence to go from the town to the title menu; it belongs in one shared helper. Separately, the helper that looks for an exposed enemy recentres the aim by assignment alone, so any pull still in progress survives, unlike real play.

Today, when the search loop in Phone finds no exposed enemy, it sets level.cursorX and level.cursorY back to 64 unconditionally. Nothing tells the game that the held direction has ended, so a pull left from earlier key presses can keep acting on the cursor after the reset. I will first send a key press that has no effect on the game, '0', through GameCanvas.instance.keyPressed, so the pull ends the way a player's would, and only then reset the coordinates. I only do this when the cursor is actually off 64,64, so a centred cursor gets no stray key press. I prefer this to clearing the pull state fields directly, because a key press goes through the game's own input handling and stays closer to what a player does.

SaveTest, ContinueTest and LoadTest each repeat LEFT_SOFT, DOWN, RIGHT_SOFT and then wait for ItemLists.transitionScreen, so I move that sequence into one static method next to the other navigation helpers. LevelTest and LootTest should set TimerState.spawnBudget before they look for the exposed enemy, probably because the search now advances game state. The tests should still show the hit that drops the sprite field to 15, and that baseHp is 11.